In the alarms list, rows are recycled. So an alarm with no responsible person can show the name and photo of whoever was bound to that row before. A system-due alarm can also keep another alarm's parameter values showing. Each row should show only its own alarm's data. Stale names, photos or parameter values mislead users about who raised an alarm and what it concerns.

The bind code in AlarmsListAdapter sets the raiser name and photo only in the branches that have something to show. When getFirstResponsiblePerson() returns null, nothing touches alarmRaiserName or alarmRaiserPhoto. The recycled view keeps the previous person's text and image, and the existing comment even states that intent. Likewise, the system-due branch hides notes but leaves parameterValues alone, so earlier values can leak into a system notification row. That is the classic view-recycling bug: every branch of a bind has to set every view it cares about.

I clear the name with setText(null) and hide the photo in the null-person case. I could reset the photo to a placeholder, but with no person there is nothing meaningful to show. I use INVISIBLE rather than GONE so the row layout and margins stay stable. Once a branch can hide the photo, the photo needs to become visible again on every bind, so I set VISIBLE near the top, right after withMargin().withAltBorder(). parameterValues is hidden for system-due alarms and shown otherwise, matching how notes is handled. A test should bind a person-backed alarm, then rebind the same holder with a personless alarm and with a system-due alarm. It should assert an empty name, an invisible photo and hidden parameter values, and that the photo becomes visible again on the next person-backed bind.